The ByteUtils helpers have vague or misleading names: toFloat, shortToFloat, toHex, padHex, decode, decodeString, calculateChecksum. From the name alone, callers such as the step summary parser cannot tell which byte formats these helpers decode. Rename them to names that say what they do, so the frame parsers and their documentation read clearly. Decoded values must stay the same.

The step summary parser builds each step item in two places. In both, it gets calories from ByteUtils.toFloat on the raw int and the exercise amount from ByteUtils.shortToFloat on the value cast to short. Those names suggest a plain numeric cast. In fact they decode the 4-byte and 2-byte exponent/mantissa float formats. New code such as the handshake PacketCodec documentation and the ATUserInfoSetting parser needs to refer to these formats by name. So the helpers become decodeIntToFloat and decodeShortToFloat, and the other ByteUtils helpers get descriptive names in the same pass. I rename rather than add aliases, so the old ambiguous names don't stay around.

This is a pure rename. Both call sites in this class switch over, and the cast of exerciseAmount to short stays as it is. Every other caller across the project has to move with it, including the scale, OTA, ECG and cavo-switch code, or the build breaks. A test should pin fixed calorie and exercise-amount inputs to the same float outputs as before, for both the single-item path and the multi-item path.